The user-storage service now exposes its user-state checks (IB Plus, IB Zero, logged-in, fingerprint registered) as functions instead of properties, so callers that still read them as properties no longer build. The plains/bonds presenter and the other screens need to follow suit.

In PlainsBondsPresenter, the initial load and afterReattach both check userStorageService.isIBPlus before calling getPlains, and isIBZero() returns userStorageService.isIBZero. All three read these as properties. Because the service now offers them as functions, I call isIBPlus() and isIBZero() at those sites. The logic stays the same: plains are fetched only for IB Plus users, and bonds are always fetched on reattach.

A Kotlin-side wrapper property would hide the mismatch. I'd rather update every caller so it reads the same way as the service. The same update goes to the login, enrollment, register-complete, beneficiary, transactions and profile presenters and view-model builders. Those read isUserLogged, isFingerprintRegistered, isIBPlus, isIBZero and loyaltyCard.isKid. For isKid, the `?: false` fallback on a null card stays. Any remaining property-style callers probably still need a search. A test should check that getPlains runs only when isIBPlus() returns true, and that getBonds runs regardless on reattach.